After the scene origin shifts or the load state changes, the client is left in an inconsistent state. The destination marker's Y coordinate is never moved with the region, so the marker drifts. NPC bookkeeping is reset and rebuilt from the wrong collection, so stale NPCs can survive a state change. The post-shift cleanup clears unrelated render and map caches instead of the pending scheduled work. I want the region shift and state reset to keep the destination, the NPC tracking and the scheduled work consistent with the new origin.

In the origin-shift code, a non-zero destination marker has its X adjusted through CacheBridge.destinationX. The paired Y adjustment, though, subtracts originShiftY from client.clickY. That leaves CacheBridge.destinationY at its old position while a click coordinate moves for no reason. The fix is to apply the same shift to CacheBridge.destinationY so both axes move together. It stays inside the existing non-zero guard, so an unset marker is still untouched.

The load-state reset walks client.entityList, removes each holder's EntityContext, and zeroes entityCount and entityCursor. The removal pass later rebuilds client.entities from entityList using entityList.size(). Everything else about NPC tracking probably goes through client.npcTable and client.npcCount, so entityList is the wrong collection. Both the reset and the rebuild should iterate npcTable. The reset should zero npcCount, which replaces the entityCursor reset, and clear npcTable. The rebuild should count through npcTable.countNodes, which I assume is the table's own node count, and keep the existing 828707629 scaling. I'm not patching entityList alongside npcTable, because that would keep two sources of truth.

The final cleanup after a shift clears renderCaches, worldMap and minimapCache. Resetting map and render data on every shift is wasteful. What actually goes stale is pending work: scheduledTasks, scheduledEvents and scheduledUpdates. I'll clear those instead, using clearAll() and clear(). Their exact semantics still need a look.

Tests should cover these points. After a shift with a set destination, both coordinates move by the shift. A zero marker stays zero. A PRIMARY or TERTIARY state change empties npcTable and sets npcCount to 0. After removals, client.entities matches npcTable's contents and count. The scheduled queues are empty after a shift.